When the migration from the old file structure fails to move one of the legacy folders (epubs, audiobooks, images), it still goes on to delete that folder. Users can lose their downloaded books this way. A folder that could not be moved should be kept where it is. The crash report should also carry the real exception, so the failure can be diagnosed.

Right now migrateFromLegacyStructure moves the files, stores the location type, and then deletes the legacy folders. The move step catches any exception, logs the source and destination, and goes on, so one bad folder does not block the others. The deletion step only checks folderToDelete.exists() before calling FileUtils.deleteDirectory, so it has no idea a move just failed. A failed move therefore means the contents are deleted. On top of that, recordException receives a fresh Exception() rather than ex, so the report has a useless stack trace. I'll pass ex through.

I want to keep the "log and continue" behaviour and the ordering. Rethrowing would stop the type from being stored and stop the other folders from migrating. So I'll remember each oldFolder whose move failed in a set on the instance. The deletion loop will skip a path if it is in that set. This only works if the string the move step records is exactly legacyStorageFolder + the path constant that the deletion step builds. That still needs checking, because a trailing-slash difference would quietly defeat the check. I'll also update the doc comment to say the failed folder is kept. The test should make a move fail, for example by creating the new epubs folder first so the legacy one can't be moved onto it, then run the first start and assert that the legacy book still exists.